PerformanceLog has short, unclear aliases (vr, vs, vq, us) next to its readable start, end and mark methods. Callers across the reader use these cryptic names, which makes timing code hard to follow. I want one readable set of names used everywhere and the cryptic aliases gone.

Right now PerformanceLog exposes several names for the same three operations. vr forwards to startInstance, vs to endInstance, and vq and us to markInstance, alongside descriptive aliases such as start, stopTimer and logEvent. The short names say nothing about what they do, yet callers such as ReaderBooklet and MiddleClassTextView use them for their start/end bracketing. I'll delete the four short aliases and keep the descriptive ones. Callers should move straight to startInstance, endInstance and markInstance rather than to another alias. Every former vr/vs pair has to become a matching startInstance/endInstance pair with the same event string, so the measured spans stay the same.

Other classes have the same kind of one-line wrappers, such as aCS, zv, js and o. They get removed in the same sweep, and their callers move to the real methods. A plain compile pinpoints any missed call site. A test should confirm that the start/end pairs still record under unchanged event names.